The teacher-recruitment exam fragment talks to the pull-to-refresh library and the long-image viewer through short, unclear identifiers instead of those libraries' documented public API. Nobody can tell what the calls do (which one ends the refresh animation, which one resets the no-more-data state, which one builds the image source), and the code is tied to symbol names the published library artifacts may not provide. The fragment should use the libraries' normal, readable API while behaving exactly as it does today: same refresh, offline and empty-state handling, and the same image loading. Several other screens have the same problem and should be fixed in the same way.

Right now the fragment implements an interface called `g_2` next to `View.OnClickListener`, and its refresh callback is `g1(f_2 refreshLayout)`. During setup it calls `refreshLayout.z(this)`. When offline it calls `refreshLayout.s()` and shows the no-network panel. When it has both the image URL and the target object it calls `refreshLayout.i0()`. Inside the Glide `onResourceReady` and `onLoadFailed` callbacks it calls `s()` again. The long image is set through `com.luck.picture.lib.widget.longimage.e_2.t(path)`. The two interface imports come from packages named `a` and `c` under the SmartRefreshLayout package. Working out what each call does means reading library internals, which is the real problem.

I am mapping each symbol to the name SmartRefreshLayout documents. `f_2` becomes `RefreshLayout` from the `api` package. `g_2` becomes `OnRefreshListener` from the `listener` package, and its one method `g1` becomes `onRefresh(RefreshLayout)`. `z` becomes `setOnRefreshListener`, and `s` becomes `finishRefresh`. For the image, `e_2.t(String)` becomes `ImageSource.uri(String)`, which is the viewer's factory for a path or URI string. The other screens already use the same mapping: `z` to `setOnRefreshListener`, `s` to `finishRefresh`, and `k(0.0F)` to `setFooterHeight`. That gives me confidence in the shared pairs, and this fragment should match them.

The one mapping I am least sure of is `i0`, which I am mapping to `resetNoMoreData`. It sits in the branch where content is available, so resetting the no-more-data state fits. Still, I should check it against the library's method list before relying on it, because picking the wrong one would quietly change refresh behaviour. I considered keeping the short names and adding comments, or hiding them behind a small helper. Neither fixes the dependency on names the public artifacts may not export, and the other screens are converging on the direct API anyway. A plain rename with no logic change keeps the review easy.

Nothing else in the fragment changes. The scale settings stay as they are, and so does the alpha dimming when `isFeatureEnabled()` is true. The refresh callback still returns early unless `this.refreshLayout` and `imageUrl` are both non-null. The bottom area still appears only in `onResourceReady`. The callback parameter keeps shadowing the field, so the body keeps writing `YQRecruitmentTestFragment.this.refreshLayout` and `this.refreshLayout` to reach the field. I need to keep that qualifier when I rename the parameter type. `ImageSource.uri` takes the absolute file path just as the old call did. I should confirm that it treats a bare path the way the old factory did, and does not need a `file://` prefix.

The same cleanup has to reach the sibling screens. They include the mission-plan and together fragments and an export-record activity. There, ARouter's `a_2.i().c(...)` becomes `ARouter.getInstance().build(...)`, and BaseQuickAdapter's `h_2`, `l_2`, `I1`, `P1` and `E1` become the item-child-click listener, the load-more listener, and the load-more view setters. Any leftover import of the short-named packages would break compilation once the correct dependencies are in place. I will search the project for the remaining references.

A test should pin down four things. With no network, the refresh finishes and the no-network panel shows while the bottom area is hidden. With a URL and target object, the content path runs and the empty panel stays hidden. When the image loads, the bottom area becomes visible and the refresh finishes. When the load fails, the refresh still finishes. Above all, pulling down must actually call `onRefresh`, which proves the listener is registered through the renamed setter.